Nearly every activity carries its own copy of the code that builds the signed "token" request parameter. That code encrypts "<action>,<usertoken>" and URL-encodes the result, and the copies have already drifted apart in small ways. Request signing should have one shared definition that all screens use. Every request must still send exactly the same token value as it does today.

In DateActivity, a private signedToken(action) builds the token for "Car/monthLog" and "Car/dayLog". It takes application.cache.webh_2.info.usertoken, runs AES.AES_Encrypt over action + "," + token, then URLEncoder.encode with "utf-8". If the encryption throws, it logs the exception and returns the unencrypted usertoken. Other activities repeat the same steps: KindActivity, CarActivity, HomeActivity, VerifyActivity, and several more. Some keep a private helper and some inline the block. CarActivity's copy differs: it starts from null, so on failure it returns null rather than the raw usertoken.

The helpers are already near-identical methods on sibling subclasses, and HomeActivity's copy is even package-visible. So I will keep a single token(action) on the common base class, which probably means BaseActivity. I'll take HomeActivity's behaviour as the reference, fallback included, and make the method visible to subclasses. That means CarActivity's failure case probably changes from null to the raw token, and I should check that nothing depends on the null. DateActivity then just calls token("Car/monthLog") and token("Car/dayLog"), its private helper goes, and so do the AES and URLEncoder imports. HomeActivity keeps its URLEncoder import, which it still uses for something else. No subclass should keep a private token method that hides the shared one. A test should check that token for a fixed action and usertoken matches what the old inline code produced. It should also check that DateActivity's month and day parameter strings are unchanged.